Every getSharedPreferences call across the app passes a bare 0 as the mode, which hides the intent and is easy to misread as a typo. Readers and lint should see at a glance that these preference files are private to the app. Behaviour must not change.

Right now ExchangeResponseListener, on a successful exchange, subtracts coins from AdsConfig.coins. It writes the new total to "MyKoin" under "koin" and stores "transaction_id" in "MyAppPrefs". Both calls pass a literal 0 as the mode. The same literal appears in the ad reward callbacks, the login handler, WithDrawActivity and the game dialog listeners. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and consistent.

In this file I need an import of android.content.Context. Activity subclasses such as WithDrawActivity can use the inherited MODE_PRIVATE without an import. File names and keys must stay exactly the same, or saved coins and IDs would seem to vanish. A test should check that coins and transaction_id still land in the same files after a successful exchange.